Download tests can end while a download thread is still running. A test may stop waiting as soon as a row appears, or tear down its activities mid-download, and the thread then leaks into later tests. Tests should wait until the download engine is idle before finishing.

Today the tests in LinkScreenTest, DownloadsTest and DailymotionBrowserTest poll the DAO with TestSupport.idleUntil until a row shows up, or they just destroy their activity controllers in tearDown. The link-screen test even accepts a pending row as success. The engine clears DownloadManager.Companion.getCurrentDownload() only after it writes the finished or cancelled row, though. So a row being present does not mean the worker is done, and that thread can outlive the test.

I'll add a shared helper in TestSupport, built on idleUntil, that waits until getCurrentDownload() is null or its downloadingStatus is "pause". A paused download holds no running work, so treating it as idle is fine. Putting this in one place beats each test polling the DAO its own way. The link-screen test should also wait for a finished row rather than any row. Callers go in DownloadsTest's tearDown before the controllers are destroyed, and after the row waits in the other two tests. Tests should pin down that no download is active when they return.